The rules list binding declares its handler fields and setters against the rules-specific types RulesHeaderActions, PortfolioGoal, PortfolioItem and RulesActions. The other list bindings are moving to one shared set of list contracts, and this binding is now the odd one out: callers that work with the shared contracts cannot hand their handlers to it. The rules list binding should take the same shared header, item, footer and action contracts as the other list screens, without changing its layout or behaviour.

Today FragmentListRulesBinding imports four types from app.rules and uses them for its protected fields: mHeaderHandler, mItemHandler, mFooterHandler and mActionHandler. Its abstract setters setHeaderHandler, setFooterHandler and setItemHandler take the same types. Elsewhere the list bindings are being pointed at a shared app.list package with AddClickListener, ItemActions, ListViewModel and DecorationModel. Some Kotlin callers keep their old names by importing these as aliases, with ItemActions as PortfolioGoal, ListViewModel as PortfolioItem and AddClickListener as RulesHeaderActions. That gives me the mapping for this file. RulesActions has no alias, so I map it to DecorationModel, which is the fourth type the other bindings pair with the first three.

I change the types in place and keep the field and setter names. Renaming the setters to the shared vocabulary used elsewhere, such as setAddListener, would break every layout variable and caller of this binding for no gain. The constructor and the view fields fab, list and refreshLayout stay as they are. There is no setter for mActionHandler, only the field, so I retype the field and add nothing.

The concrete subclass also has to change. Its overridden setters and its setVariable casts must use the new types, or it will not compile. The layout XML variable types probably need the same update so the generated code agrees. Any caller that still passes app.rules types needs a look, since those types may not implement the shared contracts. A test should inflate the binding, set each handler through setVariable with the shared types, and check that the cast succeeds and the value is stored.